The Dropbox helper class has accumulated sloppy naming that makes it harder to read and search. The Wi-Fi check is exposed publicly as `isWifiEnabeled`, a misspelling that every caller has to reproduce. The access-token variables and parameters are spelled "accsess". The listener callback's parameters are capitalised unlike normal Java style. The folder branch of the listing code also declares a cast variable it never uses. I'd like the public method spelled correctly as `isWifiEnabled`, and the naming cleaned up to match conventions. Nothing about how the class behaves should change.

`init()` and `tokenExists()` each read the stored token into a local named `accsessToken`. `init()` builds the client from it, and `tokenExists()` returns whether it is non-null. `setAccessToken` takes a parameter with the same misspelling and puts it into the prefs editor under `PREF_TOKEN_NAME`. `OnUserNameChangeListener.onUserNameChange` declares `Email` and `DisplayName` with leading capitals. In the listing loop, the `FolderMetadata` branch casts `metadata` to a local `fm` and then only sets `entry.filetype = 1`, so the cast is dead. The sibling `FileMetadata fm` in the else branch is a separate scope and is actually used, so it stays. None of these are behaviour bugs; they are naming noise.

Renaming the locals and parameters is purely internal and cannot affect callers. Renaming interface parameters also doesn't touch implementers, because Java doesn't bind parameter names across an override. Dropping the unused cast removes a pointless instanceof-then-cast that a reader might think matters. I'm not changing any logic: the null checks, the `dbxClient = null` reset, the always-run `setUserName()` call and `apply()` all remain as they are.

The only change that reaches outside this class is the public `isWifiEnabeled` → `isWifiEnabled` rename. Anything calling the old name stops compiling. I need to search the project for callers and update them, or confirm there are none. I'm deliberately not keeping a deprecated alias, because the point is to stop spreading the typo. A build is the real check here. Beyond that, a simple test that `tokenExists()` flips after `setAccessToken(...)` and after `setAccessToken(null)` would confirm the token path still behaves the same under the new names.